Several test classes each build and deliver their own simulated GPS fix, and they disagree: some set an accuracy, one sets a speed, one never idles the main looper. Tests should all get the same realistic fix from one shared place, so a fix means the same thing everywhere.

In this test class, `fix(latLng)` gets the `LocationManager` from the Robolectric application. It calls `simulateLocation` on its shadow with a GPS `Location` that has latitude, longitude and the current time but no accuracy, then runs `idle()`. The other tests do the same thing in slightly different ways. `MainMapActivity2Test` adds a 5 m accuracy, the navigation test adds a speed, and the tracking test skips `idle()`. I want a single top-level helper in the shared test utilities, next to `idle()`, that takes lat, lng and an optional speed. It sets a 5 m accuracy and the current time, delivers the fix and idles.

I keep `fix(latLng)` here as a one-line delegate so its callers, such as `fix(here)`, don't change. This class now imports the helper. One side effect is that fixes here now carry an accuracy and a speed of 0. Any app code that checks `hasAccuracy` or speed could react differently, so I should check that. The existing assertions in this class are the test: they should still pass unchanged. Imports such as `Context`, `Location` and `LocationManager` may become unused here, so I should look at them.